When an ActionModel is built from a database cursor, its priority is always 0, whatever value is stored for the row. Code that orders or compares actions by priority therefore sees every loaded action as equal. A loaded model should report the stored priority.

The Cursor constructor reads _ID, TYPE, STATUS, MODE_KEY, START_INTENT, STOP_INTENT and the other columns through getColumnIndexOrThrow. It never touches Action.PRIORITY, so mPriority keeps its default of 0. The javadoc even documents this gap. The fix is to read PRIORITY with getInt in the same style as STATUS and to drop the caveat from the comment. I want getColumnIndexOrThrow here, not a lenient getColumnIndex that falls back to 0. That matches the constructor's stated contract that an absent column throws IllegalArgumentException.

The edge case is a caller whose query projection leaves out PRIORITY. It used to load fine and will now throw. The query call sites that feed this constructor need a look to confirm they project PRIORITY or use a full projection. A test should insert a row with a non-zero priority, load it through the cursor constructor, and assert that the model reports the same value.